When an update download finishes, tapping the "点击安装" notification fails on Android 7 and later, because the installer is handed a raw file path and refuses it. Tapping that notification should open the installer for the downloaded APK on every Android version the app supports.

Right now, when a download completes, DownloadTask builds its content intent from DownloadUtils.getInstallIntent(path). That intent carries a file URI of the saved APK. From Android 7 (N) such file URIs can't be passed to another app, so the installer won't accept it. The fix belongs mostly in DownloadUtils: on N and later, serve the file through the app's FileProvider as a content URI and grant read permission. To resolve the authority from the package name, getInstallIntent needs a Context. So I change its signature and pass context in from DownloadTask, and from installApk as well. The provider's manifest entry and its path config still need checking to make sure they cover the save directory.

While I'm touching the PendingIntents here, including the one that opens the callback activity, I'll give them FLAG_IMMUTABLE instead of 0. Neither intent needs to be filled in later, and newer targets require a mutability flag. The download test should then check three things: the started intent uses a content scheme, it carries FLAG_GRANT_READ_URI_PERMISSION, and the URI resolves through the ContentResolver to a file of the expected size.